In the prepaid cards model, the field holding the consumer's callback is named prepaidCardsCallback. That collides conceptually with the PrepaidCardsCallback class that forwards network results, so the code is confusing to read. Please rename the field so the model's consumer-facing listener is clearly distinct, with no change in behavior.

PrepaidCardsCallback implements BaseModel.BaseModelInterface for ResponseGenericCards. On failure it passes responseId and error unchanged to prepaidCardsModel.prepaidCardsCallback.onGetPrepaidCardsFailed. On success it passes the Response to onGetPrepaidCardsSuccess. Because the model's field shares its name with this class, a reader has to stop and work out which "callback" is meant. I'm renaming the field to listener, since that describes its role: the party outside the model that gets notified. Renaming the class would be the other option, but it probably has more references to chase, and the field name is what is actually misleading. The forwarding logic stays exactly as it is.

The field declaration in the prepaids model has to change. So does every place that assigns or reads it, probably a constructor or setter and any callers, and I still need to search the project for those. Tests only need to confirm that failure and success still reach the listener with the same arguments.